The bind and view-holder code in this RecyclerView adapter carries clutter that makes it harder to read and maintain. Each of the five card types (mixes, fitness, warmups, dosies, cooldowns) copies the bind position into its own numbered final variable only so the click listener can use it. The view lookups are all wrapped in explicit casts, and the holder looks up the mixes image and name views twice. I want this tidied so it reads cleanly, with no change to what tapping a card does or which song plays.

Right now, in each of the five branches of the bind method, the code copies `position` into a local named `finalPosition1` through `finalPosition5`. The anonymous `View.OnClickListener` on the card then uses that copy. If the stored "Playing first song" flag reads YES, it calls `NavigationDrawerActivity.playAudio` with it. Otherwise it clears the cached playlist, stores `duplicate_list` under "storeAudio", stores the copy as "audio index", stores the matching `song_id`, and then calls `player.Update()` and `playinbetween()`. A comment on the first copy says it exists so the anonymous class can use the value and that it keeps the position as of that bind.

Those copies follow a rule from before Java 8, when anonymous classes could only capture variables declared `final`. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. Capturing `position` itself holds exactly the same value the copy held: the index at bind time. So the five copies and their comment add nothing. I'll remove them and refer to `position` inside each listener. One thing I have to confirm first is that `position` is never assigned anywhere in the bind method. If it is, the capture won't compile. The project's source level also has to be Java 8 or later. I expect it is, but I'll check the build settings.

I'm deliberately not switching the listeners to read the holder's current adapter position at click time. That would change which song a tap plays if items move between bind and click, and this task is only about readability. Whether the bind-time value is right is a separate question I'd raise apart from this cleanup, not slip in here. I also won't merge the five near-identical listener bodies into one helper. That is tempting, but it is a bigger restructure than this tidy-up calls for.

In the `Viewholder` constructor, every `findViewById` result is cast to `CardView`, `ImageView` or `TextView`. The generic `findViewById` in newer platform versions infers the type from the field being assigned, so the casts can go. This depends on the compile SDK being new enough to have the generic signature. I'll check that before relying on it, because an older SDK would make these assignments fail to compile. I'll also check that each field is declared with the type the cast used to name. Otherwise inference would pick a different type than the code expects.

The constructor also assigns `iv_mixes_music` and `tv_mixes_music_name` a second time, right after the fitness views. That repeat looks up the same ids into the same fields, so deleting it changes nothing. The one case where it would matter is if those ids resolve differently on the second call. They can't, because it is the same `itemView`. Once it's gone, the constructor reads as five tidy groups, each with a card, an image and a name. That makes it easier to see that every card type is wired.

A test should check that tapping each of the five card types still behaves as before. With the flag at YES, it should call `playAudio` with the tapped index and then set the flag to NO. With the flag at NO, it should store `duplicate_list`, store the tapped index as "audio index", store the matching `song_id`, and then update and play. A simple layout-inflation check on the holder should confirm all fifteen view fields are found with their expected types.